HomePageAdapter, like several other adapters in the app, calls library helpers through short, unclear names such as `n.a(15)` and `adapterChild.a(...)`. Nobody can tell what these do or whether they match the library APIs. The home page grid should read with the utility and adapter calls under their proper public names, so it is clear and maintainable.

Today, the multi-item HomePageAdapter sets up its nested grid for type 0. It creates a two-column GridLayoutManager and adds a GridDividerItemDecoration whose spacing comes from `n.a(15)` and `n.a(0)`. It then pushes the child beans into the child adapter with `adapterChild.a(...)`. The `n` import comes from the blankj util package, so its `a` method is probably the dp-to-px conversion. The adapter extends BRVAH's BaseMultiItemQuickAdapter, whose data-replacing method is `setList`. I'll use `SizeUtils.dp2px` and `setList` so the spacing and data binding read clearly.

I won't add a local wrapper or helper for these calls. The same renaming is going through the sibling adapters and fragments (`ArmsUtils.configRecyclerView`, `setList`, the proper listener interfaces), so this file should just use the library's own names. The behaviour of case 0 should not change. One thing to check is that `setList` replaces the data rather than appending, because recycled holders reuse the child adapter through the view tag. A quick check should confirm the grid shows exactly the item's beans after rebinding, with 15dp spacing.